The list adapters cast the inflated row view to RelativeLayout before assigning it to convertView, even though convertView is a plain View. The cast adds nothing. It also ties the code to each row layout's root type, so a change of root breaks the row at runtime. Rows should inflate with no assumption about the root type.

In getView, NewsVideoListAdatpter inflates R.layout.newsvideo_list_item and casts the result to RelativeLayout before storing it in convertView, which is declared as View. After that, everything goes through convertView.findViewById and the ViewHolder. Nothing uses a RelativeLayout-specific method. LayoutInflater.inflate already returns a View, so the cast is redundant. It is also a trap: if someone changes the root of the item XML to, say, a LinearLayout, the row fails at runtime with a ClassCastException and nothing catches it at compile time. I drop the cast rather than changing it to another concrete type, because nothing here depends on the root type. The RelativeLayout import then goes unused here and can be removed.

CollectListAdatpter, HistoryListAdatpter, ProductListAdatpter and VideoListAdatpter repeat the same pattern, so I fix them together. I'll still check each file for any other use of RelativeLayout before removing its import. Behaviour shouldn't change. A quick check is that each list still inflates and binds rows.